The account pages test has two places where it pulls a link out of a page with its own one-off regular expression, even though the test class already has a helper for finding a link by its text. One of them finds the accounts list link by its title attribute instead of its visible text, so it breaks if the tooltip wording changes. When a link is missing, these ad-hoc extractions do not fail cleanly with a useful message. I want every link lookup in this test to go through the shared helper, matched by visible link text, whatever other attributes the anchor carries.

Right now `link(Reply, String, String...)` builds a pattern that expects the anchor to be exactly `<a href="...">` followed by the text and `</a>`. It asserts the match exists, printing the text and the page body if not, and normalises the path: it strips a leading slash, unescapes `&amp;`, and percent-encodes square brackets. The Edit-link and accounts-list steps in the first test bypass all of that. They use `replaceAll` with a `(?s).*...*` pattern, which returns the whole body unchanged when nothing matches. That turns a missing link into a confusing request for a nonsense path. The accounts link is found by `title="The accounts"` because the anchor carries a title attribute, and the helper's pattern cannot match an anchor with extra attributes.

The cleanest fix is to widen the helper so it accepts any further attributes after `href`, using `[^>]*` before the closing angle bracket. The anchor with a title then matches on its visible text, "Accounts" — probably the text, since the title reads "The accounts". I could add a title-based variant instead, but matching visible text is what a user clicks on, and one general pattern keeps every call site the same. The `[^>]*` cannot run past the tag, so it will not pull in text from a later element. Existing callers whose anchors have only `href` keep matching as before. With `find()`, the first "Accounts" anchor on the work-in-progress page wins, so I should make sure the wanted link comes first, or pass a `before` pattern.

Both call sites then become `link(detail, "Edit")` and `link(browser.get("/DisplayWorkInProgress"), "Accounts")`. The Edit path already replaced `&amp;`, so nothing is lost. The accounts path gains the same normalisation, which is harmless. The test should still reach the edit form showing "Rowland" and a list whose data source returns Anna.